The generated Moshi adapters, starting with DepartmentRemoteJsonAdapter, depend on helpers from an unclear `unnamed` package (ComposeJsonUtils, ComposeNodeHelper, StringOptions) for things Moshi already provides: name option tables, parameterized list types, and the adapter's toString text. These helpers make the adapters hard to read and tie them to odd utilities. Adapters should rely on Moshi's own API directly, with behaviour unchanged.

Right now DepartmentRemoteJsonAdapter builds its field-name table with StringOptions.of and builds the type for the children list with ComposeJsonUtils.parameterizedType(List::class.java, Marker4::class.java). Its toString goes through ComposeNodeHelper.describe(38, "GeneratedJsonAdapter(DepartmentRemote)"). Each of these has a Moshi equivalent. JsonReader.Options.of gives the option table that selectName uses. Types.newParameterizedType builds the List<Marker4> type. For toString, I can return the literal string directly; I don't need to know what the numeric argument did. The same three helpers show up in the sibling adapters, and some of those also use JsonAnnotations.noAnnotations or NONE, which become emptySet(). So this is one sweep across all of them, not a single-file change. Marker4 still comes from `unnamed`, and I leave that import alone.

The order of names in Options.of has to stay exactly as it is. The doc comment says the indices returned by selectName drive the when branches, so reordering would quietly misroute fields. I am only swapping the type, so the list stays as written. A test should deserialize a DepartmentRemote JSON that includes id, type, title and children and check every field. It should also check that toString returns exactly "GeneratedJsonAdapter(DepartmentRemote)". After the sweep, I still need to check that nothing else in the project imports the removed helpers.